The skin `Style` interface has a method named `isHovered()`, but it does not report a hover state. Every caller uses it to ask whether the current skin is light, so it can pick dark or light text, dividers, backgrounds and ripples. The name misleads anyone reading or extending skin code. The method should carry a name that says what it means, with appearance unchanged.

Every use of `isHovered()` in this widget skin picker is a light-versus-dark choice. `createSkinBackground` picks 0x0D000000 over 0x0DFFFFFF when it returns true. The tab text colours pick semi-transparent black over semi-transparent white. In `AbstractStyle`, the default returns true and feeds `getOutlineColor`, `getPrimaryTint`, `getSecondaryTint`, `getBorderTint` and `getDividerTint`. The method sits beside `isFocused` and `isPressed`, which reads like view-state, but it is really a theme-brightness flag. That is the source of the confusion.

I'll rename it to `isLightSkin()` on the `Style` interface and update every implementer and caller. I prefer this to adding a new method and deprecating the old one, because two names for one flag would drift apart. Comments need the same update: the `AbstractStyle` doc note and the `MediaFolderPicker` divider comment. `MainActivity` still says "hovered skin" in a comment, and other unseen files probably need checking. No behaviour should change. The colour values and the default of true stay the same, so tests should confirm that light and dark skins render identical colours before and after, and that the project compiles with no remaining `isHovered` references.